In AllergyPreferenceItemView, the styleable attribute array is imported under a local alias, ItemViewAttrs, and not under its real name, allergyPreferenceItemAttrs. This makes the code harder to read and to search. It should refer to the attribute array by its actual name, with no change in behaviour.

The view's init block calls context.obtainStyledAttributes with the attrs set, the default style attribute R.attr.mgn_allergyPreferencesStyle and the default style R.style.Widget_Maegan_AllergyPreferenceItemView. The attribute array it passes is reached through an import that renames ResultKt.allergyPreferenceItemAttrs to ItemViewAttrs. The alias adds nothing. It hides where the array comes from, and a search for the real name will not find this use. I drop the "as" clause and use allergyPreferenceItemAttrs directly in the call. Wrapping the import in a local val would be the other option, but it only moves the indirection somewhere else.

The same array is passed, so styling must resolve exactly as it does now. I should check that no other file-local symbol is already called allergyPreferenceItemAttrs, and that nothing else in this file still uses ItemViewAttrs. Other files in this change may have a similar cleanup. A test that inflates the view with and without a theme style would confirm the resolved attributes are unchanged.